In PTextField, the code that splits the current text at the caret before passing it to the number cell uses the opaque local names s1 and s2. Readers have to reason out which half is which. The variables should say what they hold so this branch is easier to read and maintain.

When m_cellNumber is set, the method takes m_textCurrentValue. If the text is non-empty and m_caretPosition is strictly less than its length, it cuts the text at the caret. It then calls m_cellNumber.setValue with the two halves. Otherwise it passes the whole text and an empty string. The halves are held in s1 and s2, so the reader has to look at the substring bounds to see that the first is the text before the caret and the second is the text from the caret onward. I'll rename them to beforeCaret and afterCaret so the meaning shows at the call to setValue.

This is a pure rename inside one block. The substring bounds, the length check, the else branch and the arguments passed to setValue stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so existing tests on caret splitting should pass unchanged. If a test is wanted, it should check that a caret in the middle of the text splits it at that point.